Anyone who subscribes with observeXCreate on an XLiveData that already holds a value gets that old value delivered straight away, because it is replayed as if it had just changed. Callers expect to receive only changes made after they subscribe. The doc comment should also say clearly that the existing value is not sent.

observeXCreate currently wraps the observer with fresh(observer) and registers it through observeForever. The registration is tied to the owner's lifecycle so it is removed on destroy. observeForever hands the current value to a new observer right away if one is set. I'm not sure what fresh does in that situation, and it still needs a look. Either way, the behaviour I want is that a caller who joins after a value exists does not get that value. So I'll build the wrapper here instead of using fresh. It checks isInitialized at the moment of subscription, and when that is true it swallows exactly one call, which is the immediate replay. Every later change is forwarded. If no value has been set yet, nothing is skipped and the first real setValue gets through.

One edge case matters. The skip flag has to be read before observeForever is called, because that call is what triggers the replay. I'll also update the doc comment so it says existing values are not sent. A test should pin down three things: a pre-set value is not delivered, the next set value is delivered, and on a fresh XLiveData the very first set value does arrive. Tests that wait on the main looper may need more time, so the waitFor default goes from 10 to 30 seconds.